Some names in this utility file mislead readers. The `showQrCode` parameter `logUrl` reads like a logging address, but it is the URL of the logo drawn into the QR code. The local in `uploadFile` is called a path but only ever holds the file's name. The pieces of each query pair in `parseUrl` sit in an opaque `split1`. I'd like these to say what they hold, so the QR, upload and URL-parsing helpers can be read and maintained without guessing. Behaviour must stay exactly as it is.

`showQrCode` takes `logUrl` with an empty default. When it is empty, the bundled `ic_person` drawable becomes the logo. Otherwise Glide loads the logo from that string, with `ic_person` as the error fallback. The name suggests logging, and the surrounding comments repeat it, so a reader has to trace the Glide call to learn it is a logo address. I'll rename it to `logoUrl` and fix the comments that refer to it. In `uploadFile`, `filePath` is assigned `file.name` and passed as the multipart part's filename. The existing comment already says only the name is sent and not the full path, so `fileName` matches the value. In `parseUrl`, `split1` holds one `p.split("=")` result, meaning a key and an optional value, so `keyValue` says that.

Only `logoUrl` reaches outside the function. It is a Kotlin parameter with a default, so any caller passing it positionally is unaffected, but a caller using the named argument `logUrl =` stops compiling. I still need to search the project for such call sites and update them in the same change. The other two renames are locals, and nothing outside their functions can see them. The sibling files getting the same treatment (`PasswordView` setters, `AreaDataSource` ids, the view-model locals) are similar clarity renames and do not depend on the renames in this file.

I'm deliberately not touching behaviour while I'm here. `parseUrl` still leaves values undecoded, still gives a key without "=" the value "", and still keeps the last value of a repeated key. The upload still declares `image/png`. The QR code is still built on the helper thread, or in Glide's callback. Nothing new needs a test. The existing expectations should hold unchanged: `parseUrl` returns the same map for a given query string, and `showQrCode` still picks the bundled logo for an empty URL. A clean compile is the main check that no named-argument caller was missed.